The dynamic detail screen doesn't build. It casts its "Dynamic" and "msg.action" extras to a model class that no longer fits. It also attaches its songs fragment through opaque single-letter calls. The related hot-tag screen has the same fragment-transaction problem. Opening a dynamic's detail should show its songs: the passed song, plus the simple song carried by each passed dynamic. Back navigation should keep working.

Right now DynamicDetailActivity copies optional extras into a Bundle. "Dynamic" and "msg.action" are cast to DynamicBean, and "Song" is cast to Song. It then hands the bundle to the fragment with _fragment.b(args). The transaction is e().a().b(...).a(null).a(), and it is unclear what those short names mean. The fragment that reads these arguments expects the Dynamic model for both dynamic keys and pulls getSimpleSong() from each. So the cast and import should move to com.dalvotix.client.model.Dynamic. Keeping DynamicBean would hand the fragment values its instanceof check ignores. I'll keep the hasExtra guards, since each key is optional and the fragment copes with missing ones.

For the fragment, I'll write it with the standard support-library calls: setArguments, then getSupportFragmentManager().beginTransaction().replace(mainLayout, fragment, tag).addToBackStack(null).commit(). That keeps the replace-plus-back-stack behaviour the old chain appears to have had. DynamicLabelSongsActivity needs the same rewrite. One thing to watch: newInstance already sets a "type" argument, and replacing the arguments afterwards drops it. That is probably fine, because the fragment doesn't read it. A test should open the detail screen with a Song, with a Dynamic, or with both. It should check that one row appears per song and that a Dynamic whose simple song is null adds no row.